On the "me" screen, when a server response to a captcha-protected request has no "code" field, the app crashes with a null pointer exception instead of falling through to the normal error handling. It should handle a missing code gracefully and still refetch the captcha when the code is "501".

In JhMeActivity, two response handlers check for an expired captcha by calling JsonUtils.getStringOrNull(json, "code").equals("501"). As its name says, getStringOrNull can return null, so any response without a "code" field, or with a null one, throws a NullPointerException at that branch instead of reaching the final else. Reversing the comparison to "501".equals(...) keeps the exact behaviour for a present code: "501" still triggers getCaptcha(), and other values still go to the else branch. A null code now simply fails the comparison and falls through too. I prefer this over adding an explicit null check because it is shorter and clearly safe.

Both handlers share the same pattern, so I change both. A test should feed each handler a response with no code and confirm there is no crash and the else path runs. It should also confirm that "501" still calls getCaptcha().